The entity and DAO classes carry noise that makes them harder to read. In the plain data record class, comments on field declarations only restate ordinary Java behaviour: fields default to "" or 0, initializers run before constructors, serialization covers every field, and the three patrol log strings are separate fields. Elsewhere, parameter and local names are misspelled or misleading. I want the code tidied with no change to behaviour or to any field.

ChDataRecord is a plain Serializable bean of int, long and String fields with getters and setters. Several comment blocks sit between its field declarations. One says every field is serialized. Others say the Strings start as "" and numeric fields as 0, that vendorid and typeid are long while other ids are int, that latitude and longitude are kept as unparsed text, that the paging fields read back as zero, that patrollog0 through patrollog2 are three separate strings, and that imei and uuid are still initialized despite being declared after the accessors. None of this is specific to the class. It is the language's normal behaviour or plainly visible from the declarations, and the comments break up the field list. I am removing these blocks and leaving every declaration, type, initializer and declaration order exactly as it is.

Because no field is renamed, retyped, added or reordered, the serialized form should not change. That is the one thing worth guarding, since a stray edit to a field would break stored or transmitted records. The same cleanup applies to sibling classes. Baseinfo has a similar constructor comment. In the DAO services, names like profucedate, producename, isbsr and shHashMap become productid, productname, isbar and messages or products, and an over-explained arithmetic comment is shortened. No test needs new behaviour pinned down. A round-trip serialization check of ChDataRecord, comparing getters before and after, would confirm nothing shifted.